The token screen crashes in a few situations that should not be fatal. If the server sends an empty body, if the raised amount, worth amount or coin name is missing or not a number, or if the user leaves the screen before the request finishes, the app can go down instead of just showing less data. The screen should tolerate these cases: skip or leave unchanged what it cannot show, and never crash because a response or a failure arrives after the fragment is no longer attached. The other network-backed fragments have the same late-callback problem.

Today the response callback checks that `response.body()` is non-null, hands it to Gson and uses the resulting `Token` right away. Gson returns null for an empty body, so the first getter call on `token` throws. Later, the raised and worth texts are built with `Double.parseDouble` on `getCoinRaised()` and `getWorthCoinAmount()` and with `getWorthCoinName().toUpperCase()`. None of these is guarded. A non-numeric string throws `NumberFormatException`, and a missing field throws `NullPointerException`. Either one escapes the callback.

The second cause is lifecycle. Retrofit delivers `onResponse` and `onFailure` whenever the call completes, and the user may have left the fragment by then. `getActivity()` is then null, so the Toasts in the number-format catch and in the timeout branch of `onFailure` probably fail. `getResources()` on a detached fragment throws too, and it is used to build the slice colors.

My fix keeps each guard close to the place it protects rather than adding one large try around the whole callback. A null `token` returns early, which leaves the chart empty. Each Toast only runs when `getActivity()` is non-null. For the colors I take resources from `pieChart`, since the view already holds a context and does not depend on the fragment being attached. I also considered checking `isAdded()` once at the top. But the chart and text views still exist as fields, and filling them in is harmless, so I only skip the calls that actually need the activity. The two formatted texts go inside a single try that catches `NumberFormatException` and `NullPointerException`. If the first one fails, the second is left as it was. I update the nearby comment so it states this.

There are some edge cases to keep in mind. The case of a non-null but empty body only matters because Gson yields null, so the early return has to come before any use of `token`. The subtitle setters still run on whatever strings the token carries; `setText(null)` is acceptable there. The other network-backed fragments have the same late-callback Toasts. PaynowFragment, RegisterFragment, LogInFragment, AddWalletFragment and UserFragment get the same `getActivity()` checks. PaynowFragment also needs a null check on `kurs_digits`, and it should only read the wallet list once `isSuccess()` is true. The remaining fragments still need a look for the same pattern.

Tests should feed the callback an empty body and check that nothing throws and the chart stays empty. They should also cover a non-numeric `getCoinRaised()` and a null `getWorthCoinName()`, which must leave both texts untouched. A third case delivers `onResponse` and `onFailure` with a `SocketTimeoutException` after the fragment is detached, and confirms that no Toast is attempted and no exception is thrown.